Adding images to the canvas misbehaves. Adding a bitmap sticker can touch views off the main thread. The image counter for the 30-image limit counts a multi-image batch as one but counts a replaced image as new. Finished text edits are neither undoable nor persisted. The limit should track the real number of images, and text edits should survive like other edits.

In the branch that adds the image as a PNG sticker, updateCurrentCanvasPngModel and hideProgressBar are called directly from what is probably a background callback. The sibling branch already wraps its work in a block closed by "});", which is probably a UI-thread hop. Both calls change views, so I move them into getActivity().runOnUiThread as well. That branch still relies on getActivity() being non-null, which is worth checking if the fragment can detach during a download.

The counter has two faults. After a batch insert, mImageCount++ adds one no matter how many URIs were submitted, so I add submittedUris.size() instead. In the replace path, mStickerList.set and mStickerView.replace swap the selected sticker, but mImageCount++ still treats it as an addition and uses up the limit. I drop that increment.

Separately, the text update writes mTextDataModel and invalidates the view, but it never records state. I call saveCurrentVIewStateToModel, addCurrentStateToUndo and saveStatusToLocalStorage there, in the order other edits presumably use.

Tests should pin down:
- a batch of N images raises the count by N;
- a replacement leaves the count unchanged;
- a text change can be undone and survives a reload.